The ad-blocker check task no longer compiles. It refers to the detector's result holder and callback through `$`-joined names, such as `vpn_Block$Info`, which do not resolve as Java source types. This breaks the build for everything that depends on this package. The task should refer to the info and callback types that `vpn_Block` declares, and keep its behaviour as it is: detection in the background, then the result and the info delivered to the callback on the main thread.

Today `AdBlockerCheckTask` imports `vpn_Block$Info` and `vpn_Block$VPNBlockerCallback`, and uses them for the `callbackRef` field, the `info` field, the constructor parameter, the `new vpn_Block$Info()` in `doInBackground` and the local variable in `onPostExecute`. A `$` in these names is the binary form of a nested class. In source code such a name does not resolve to anything unless a top-level class with that literal name exists. I expect `Info` and `VPNBlockerCallback` to be nested in `vpn_Block`, so the compiler fails here.

I'll import `vpn_Block.Info` and `vpn_Block.VPNBlockerCallback` directly and use the short names throughout. Another option is to write `vpn_Block.Info` at every use. That works too, but it adds noise in a small class with no name clashes. I'm not turning these into top-level classes either, because other callers probably already refer to them as nested members of `vpn_Block`.

I still need to check three things. `vpn_Block` must declare both types as static nested types that this package can reach. `Vpn_Block_Detector.detectAdBlockers` must accept that same `Info`. And any other file that uses the `$` spelling needs the same fix.

Runtime behaviour should stay the same. `info` is created in the background just before detection, and the callback fires only when both `callbackRef` and the result are non-null. If building `Info` throws, `info` probably stays null, but the result is then probably null as well, so the callback is skipped.

A test should confirm the class compiles. It should also check that a non-null callback receives the detector's boolean together with the same `Info` instance the detector filled. Finally, it should check that nothing is delivered when `callbackRef` is cleared before `onPostExecute` runs.